MainActivity's auth-state collection still goes through DraftDispatchLambda's kind-14 branch and an unclear lifecycle helper, so it stays tied to that merged class. The collector should run on its own, reacting to login and logout the same way while the activity is started.

ActivityLifecycleCoroutine now runs collectAuthState, which collects activity.viewModel.state into a DraftDispatchLambda built with mode 14. In the non-zero mode it wraps that in w0_2.j(activity.lifecycle), a helper whose behaviour is unclear from its name. Kind 14 casts each value to AuthEvent, launches the login path (mode 0) for Login and the logout path (mode 1) for Logout, and ignores anything else. The launch happens on Dispatchers.IO in activity.lifecycleScope. Because this sits inside the big merged dispatcher, the activity cannot collect auth state without pulling that whole class into the build.

I want to move kind 14 unchanged into a standalone collector in app.flow2, a FlowCollector taking only the activity. DraftDispatchLambda's case 14 then delegates to it, and its own launchAuth goes away. In this file the non-zero mode calls activity.lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED) directly instead of w0_2.j, and I alias CoroutineScope as c0_2 so the rest of the file keeps compiling. The third auth state must still be ignored. A test should check that Login launches mode 0, Logout launches mode 1, and the checking state launches nothing.